RobbinsSyncManager2 only knows the type of its request parameter. It does not know which web service it wraps, so callers and the manager itself cannot work with that service in a type-checked way. The sync manager should also be typed by its web service, and existing call sites such as offer submission should keep compiling and behaving the same.

Right now SubmitShopOfferUseCase builds a RobbinsSyncManager2 parameterised only by RobbinsOffersParam. It passes in a GetRobbinsOffersWebService, the robbinsParam holding the current offer, and the param class, then calls execute(null) without awaiting or inspecting the outcome. The manager is probably holding the service under some generic base type, which means any service-specific access inside it needs casts or loses type information. I want to add a second type parameter for the web service to the manager class, probably bounded by whatever base web service type it accepts today. That keeps the param type and the service type tied together at compile time.

Every place that declares a RobbinsSyncManager2 has to be updated to supply both type arguments. Here the declared type becomes RobbinsSyncManager2<RobbinsOffersParam, GetRobbinsOffersWebService>. The diamond on the constructor call can still infer both arguments. The execute(null) call is untouched, so the fire-and-forget behaviour stays the same. Any other use cases that build a sync manager still need a look. A test should confirm that submitting an offer still passes the offer list to the GetRobbinsOffersWebService through the manager.